The row-rendering code in the data value tree fragment uses placeholder names like adapter2, tv1 and tv2, so it's hard to tell which view shows the key and which shows the value. I want these renamed to say what they hold, with rendering left exactly as it is, so the method is easier to read and maintain.

The method builds an anonymous ArrayAdapter of Row2 items called adapter2. Its getView override looks up the rowContent layout, the keyText and valueText TextViews, and the rowFrame view, then writes item.key and item.value into them. The local names tv1 and tv2 only hint at which is which by order. The "2" suffix on adapter2 is unclear, because there is no other adapter local nearby for it to be told apart from. Readers have to check the findViewById ids to follow the code. So I'll rename adapter2 to adapter, and tv1 and tv2 to keyText and valueText, matching the resource ids they come from.

This is a pure rename inside one method, and behaviour must stay the same. Every use has to move together: the declarations, the two setText calls, and the addAll and setAdapter calls at the end. The new TextView names match the R.id field names, but R.id.keyText is qualified, so there is no clash. I should still check that the anonymous class or the enclosing scope doesn't already have a field or local called adapter, keyText or valueText that would shadow or conflict. No new test is needed beyond a compile and the existing behaviour: key and value text still land in the right views.